The click listener behind the button settings screen no longer builds. It still calls helpers, dialog types, fields and binding sections by names that the rest of the settings code does not use. Because of that, none of its actions can run: the vibration customizer, the sticker border chooser, the idle-mode dialog, the auto-show pickers, the size steppers, the colour pickers, and the various toggles. The listener needs to work against the current settings activity, dialogs and preference helpers again. Each action should keep doing what its comments describe.

This listener is one large switch on a case number, and each case reaches into ActivityButtonSettings. Many of the names it uses don't match anything the project offers any more. It calls VibrationDialogFactory instead of VibrateSettingsDialog.createDialog, which takes duration, edit mode and strength in that order. It uses RangeUtils.clamp where androidx's MathUtils.clamp does the job. It calls IntentFactory.setSliderValues instead of CommonUtils.setupSlider. On the item it calls resolveCustomIcon and getDefaultLabel, and on the activity it uses customIconSize, customIconAlpha, getDefaultButtonName, openAppPicker and pendingBtPermissionRequest. The current names for those are getOrCreateCustomIcon, getDefaultName, scale, alpha, getButtonTitle, openAutoShowAppPicker and isFeatureF. I'm renaming each call site and leaving the logic around it alone.

The binding sections on rootBinding no longer give back concrete widget types. So wherever the listener calls setChecked, isChecked, setText or setVisibility, I cast explicitly: MySwitchButton for the toggles, TextView for the name input, MaterialButton for the battery unit pair, and View for settings buttons, the tips card and hideKeyboard. The notification-text toggle now lives under buttonNameVisibilityGroup, so case 11 reads and flips that switch. App-wide state goes through AppFlags.getPrefsFor(AppState.Companion, 0, 3), and the accessibility test becomes AppState.Companion.isAccessibilityMode(). The custom-app-id test in the name reset becomes a plain type < 10000 comparison. Types 35 and 34 still take the physical-button branch. I also want to check that this bound matches how custom app ids are actually numbered.

The sticker border chooser needs the most care. The current code builds an AppDialog through createListDialog and attaches a DialogAction that wraps the adapter. Instead it should build an AlertDialogFragment through IntentFactory.createDialog(true) and set customView, setTitleResId and a close button via setPositiveButton. Row clicks are then handled by StickerBorderAdapter and StickerBorderSelectListener. The listener dismisses the dialog itself, and it routes non-premium choices other than "off" to case 21. It stores the ratio only when the index changed and prefs exist. The adapter passes a null dialog up to SwipeModeAdapter, so that base class has to null-guard its dismiss call. I'm also moving the dismiss ahead of onChosen there, so the list closes before the chosen action opens anything else. The close button's DialogClickAction(3) is probably a plain close; I still need to confirm that code.

For the Bluetooth auto-show toggle, PermissionRequests.hasPermissions becomes PermissionChecker.check. At this call site, a false result goes straight to openAutoShowBtPicker(false). Otherwise isFeatureF is set and the permissions are requested. The permission-result handler in ActivityButtonSettings also switches to PermissionChecker.check for PermissionList.bluetooth, and I'm rewording its comment to match. The meaning of check needs to stay consistent between these two places, so I'll look at its definition before relying on it.

A few spots need a second look. The sticker border colour case now reads prefs.getColor() and calls showColorPicker with that value in the second position and 10001 in the third. The icon colour case passes 10000 second and the current colour third. I need to compare that ordering against showColorPicker's signature. In the size steppers, the arithmetic and the double clamp with min/max-ordered bounds stay the same; only the helper names change. That keeps the behaviour for reversed slider bounds.

Since this is mostly about getting the file to build, the first test is compilation. Beyond that, tests should cover the following. The vibration dialog gets the 128 fallback when the stored intensity is -1. The landscape toggle writes AutoHideInLandscape before sendUpdateButtonSettings. The vibration toggle shows and hides its settings button and writes ActionVibrate. Picking a border size stores the expected ratio and closes the dialog exactly once. The Celsius button does nothing when Celsius is already selected.